The image-loading callback used by the banner screen and the more-apps list sits in a Google measurement package under an unclear name, `k3_2`. That makes it hard to find and understand. It should live with the app's own callbacks and have a name that says what it does, with no change in behaviour.

Banner_activity passes `new k3_2(this, loadedImage, 15)` as the listener for the banner's ImageRequest. MoreAppAdapter passes `new k3_2(this, viewHolder, 17)` to `displayImage` for each row icon. The class implements ImageLoadingListener and stores owner, target and a kind int. Its doc comment says kind 15 swaps in the loaded banner and hides the progress bar. The other kind drives the icon's progress bar. Nothing about it belongs in com.google.android.gms.internal.measurement, and the name says nothing.

I'm moving it into app.callbacks, next to MoreAppViewHolder and AppClickListener, and renaming it ImageProgressListener. I'm keeping the kind-switch constructor for now. Splitting it into one listener per kind would be cleaner, but that changes structure, not just placement, and it is better done on its own. Both call sites need new imports, or an import dropped if they already share the package. Something else may still reference the old name, which needs a search. A test should check that kind 15 still replaces the banner image and hides the progress bar on success and on failure.